The guide page screen tests leave the device's network state to the test environment's defaults. The app's server calls probably depend on that state, so the photo, like and booking checks may not run the connected path reliably. These tests should run under an explicit Wi‑Fi-only connection.

Both tests here drive app code that talks to the server. showsDetailsAndPhotoLikesOnceAndSaysWhenNoComments uploads a photo and opens the guide page. bookingNeedsLoginRightDatesAndFreeDays places a paid order and taps yuding. Other screens' tests are getting the same treatment, and some of their expected toasts are changing from the login-failure text to the code-sent text. That suggests the app now checks connectivity before making calls. Without a declared network, the tests drift onto the offline branch.

I'll call the shared wifiOnly() helper from ScreenTest. I put it after the guide fixture is created and before uploadPhoto or paidOrder, so the app-facing steps run with Wi‑Fi up. Whether newGuide itself depends on the network state still needs a look. Setting connectivity per test, rather than globally, leaves room for offline-path tests elsewhere. The tests should keep asserting the same page content (name, likes, booking rules) once the network is pinned.